Several callers now ask the video repository for live and replay streams under names and parameter labels it does not offer, such as getStream called with brisCode, trackType, raceNumber and raceDate, so those callers do not compile. The repository should answer to those entry points with the existing stream behaviour, and nothing about which stream is picked should change.

Today the repository has getLiveStreamForTrack(trackCode, type), which calls cdiApi.getRaceVideo and keeps only the first MSRCN-provider stream. Replay goes through getReplayStreamForTrack(trackCode, …). Callers such as BrineZoViewModel use named arguments, so the parameter names count as much as the method names. I am renaming the live method to getStreamData and adding thin one-line wrappers. fetchLiveStream forwards to getStreamData. getOfficialStreamData, getStream and fetchReplayStream forward to getReplayStreamForTrack, each with parameters named as callers expect. I am not duplicating any logic, so the MSRCN selection and the error fallback stay in one place.

The rename drops the name getLiveStreamForTrack, so I have to search for remaining callers of it. The BrineZoViewModel call site still needs a look, since it passes pp.track as raceDate. A test should check that every wrapper returns the same VideoStreamData as the method it forwards to. It should also check that raceNumber and raceDate keep their order, and that the fallback still applies when there is no MSRCN match.